Several click listeners and observers load dialog strings through a helper whose name, `b_2.e` or `b_2.d`, says nothing about what it does. Anyone reading the removal confirmation flow cannot tell what the call returns. I want these call sites to use one clearly named resource-string helper, so the code can be read and maintained.

In RemoveClickListener, when `activity` is non-null, the confirmation text `R.string.msg_confirm_removerecursion` comes from `androidx.activity.b_2.e(feedbackDetailFragment, id, message)`. That result goes to `AppUtils.showMessageOnUi` with a `RemoveRecursionListener`. The name is unclear, and there are two variants: `e` is used with fragments and `d` with an activity in MainModelObserver. Judging by the third argument, which looks like a null-check message, both probably just call `getResources().getString`. I'll point every caller at a single `CommonHelpers.getResourceString`. I'm not renaming each variant separately, because one name reads better. That name then has to accept both the fragment and the activity receivers.

The helper class has to be created or renamed in the `androidx.activity` package, probably with an overload for each receiver type. The other listeners and MainModelObserver, including its import, need the same update. The dialog type, listener and arguments stay as they are. A test should confirm that the confirm dialog still shows the `msg_confirm_removerecursion` text and an empty title.